The PIN creation view model, like several other view models, refers to the reactive library through short, unclear names such as `t`, `c`, `a_2` and `c_2`. It is hard to read, hard to review and does not match the library's documented API. These should become the library's real, readable type and method names. Behaviour must not change: main-thread delivery, the VinIncorrect handling and disposal with the view model.

Today `createPin` takes the `submitPin` result as a `t<ScreenData>` and calls `.a(e.a.w.c.a_2.a())` to move delivery onto a scheduler. It subscribes the `ProgressAwareSuccessObserver` with `single.c(observer)` and registers it after casting to `e.a.x.c_2`. The session is held as `k.a.a.f_2`. None of these names say what they are. Reading the surrounding code and comments, they are RxJava's `Single`, `observeOn` with the Android main-thread scheduler, `subscribeWith` and `Disposable`. The sibling view models (VIN activation, OTP, EvvoDex details) use the same names and are being converted the same way, so I keep my naming consistent with theirs. I write the fully qualified `AndroidSchedulers` and `Disposable` inline and swap only the `t` import for `Single`.

This should be a pure rename with no behavioural change. The observer still runs on the main thread, and the `instanceof ApiResponseException` check against `ErrorCode.VinIncorrect` still guards the `"KEY_VIN"` call. The `storage` local becomes `ru.terrakok.cicerone.Router`, and `storage.a("KEY_VIN")` stays as it is. I still need to confirm that the `session` field is declared with a matching type and has that method, or this won't compile. Other view models may keep leftovers such as `.a(...)` or `.c(...)` that need a look too. A test should confirm three things: success is delivered on the main thread, only VinIncorrect triggers the `"KEY_VIN"` call, and the observer is disposed when the view model is cleared.